The 360° video viewer can crash or misbehave when its MIME type lookup finishes late, after the activity has been torn down or a newer lookup has replaced it. A stale lookup should simply be ignored, and the player must not be touched after it is gone.

Right now the viewer stores a MimeHelper in the videoMimeHelper field and starts getType with a callback that reads videoMimeHelper back to get the URI and MIME type. The comment says clearing the helper marks the lookup as finished so onDestroy has nothing to cancel. If the callback still arrives after onDestroy has run, the field is probably already null, so dereferencing it fails. The player may also have been released and nulled by then, so building and adding the media item would use a dead player. The same risk applies if a second lookup replaces the field before the first one calls back.

I want the callback to hold its own reference to the helper in a final local. The callback first checks that the field still points to that same helper and returns early if not. That way it cannot act on a null field or on a lookup that has been replaced. After it clears the field, it also returns if player is null. I prefer this over try/catch or relying only on cancel in onDestroy, because the callback may still be delivered after cancellation. A test should fire the callback after onDestroy and after the field has been replaced, and check that there is no crash and no media item is set.